The Raast confirm presenter keeps its page view in a field named `view3`. That name is unclear and tells a reader nothing. Every place that reaches the view through it, including the response callbacks, should use a plain, readable field name, and behaviour should stay exactly as it is.

Today `RaastConfirmPresenter` stores its `PinPageView` in a public final field called `view3`. The constructor parameter has the same name, and the presenter body calls through it for the progress dialog, PIN view, timer and fingerprint. `BaseResponseCallback2` casts `presenter.view` to `RaastConfirmPresenter` and then calls `view3.hideProgressDialog`, `showToast` and `finish` in its success, error and failure paths. `RegisterAccountCallback` reads `view3` the same way. I rename the field and the parameter to `view` in the presenter, and update each of these call sites in the same change. Otherwise the callbacks stop compiling. Some other code may also read `view3`, which still needs a look.

This is a pure rename, so the cast, the branching on the response code and the calls made stay the same. The field sits on the subclass, so I still need to check that `BaseQrPresenter` or its parents declare no `view` member that the new name would hide. A test only needs to confirm that each callback path still drives the same view methods.